In the news list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and that page's rows never appear. Pull-to-refresh puts things right again. Load-more should only count a page as loaded once its rows actually arrive, so that retrying after a failure fetches the missing page.

Right now `onLoadmore` increments `page` before calling `presenter.loadMoreNews(page, pageSize)`. If that request fails, `showMoreNews` never runs, but `page` is already bumped. The next scroll-to-bottom therefore asks for page+2 and silently skips a page. The fix is to treat `page` as "the last page successfully appended". Load-more requests `page + 1`, and `showMoreNews` does `++page` after `finishLoadmore` and before appending rows. I could instead decrement `page` in a failure callback. That relies on every error path calling back, though, and I'd have to track which request failed. Advancing only on success is simpler and keeps the counter honest. Pull-to-refresh still resets to 1, and the Javadoc and inline comment need rewording to describe the new order.

One edge case: a refresh that resets `page` while a load-more is still in flight could let a late `showMoreNews` advance the counter on top of the fresh list. That is probably worth a look, and it is new, since `showMoreNews` did not touch `page` before. A test should cover two things. A failed load-more followed by a retry must request the same page number again. A successful load-more must request 2, then 3, with 20 rows each.